In the consultation case list, each case row shows the patient's gender after the age label and the patient's age after the gender label. Users read wrong details for every case. Each label should show its own value: age under "年龄" and gender under "性别：".

Right now the adapter's row binding puts mCaseInfo.getGender() into a local called age and writes it to holder.tvsex with the "年龄" prefix. It puts getAge() into sex and writes it to holder.tvage with the "性别：" prefix. A comment even records the mismatch. So the prefixes are right for the views they go to, but the data feeding them is crossed. The smallest fix is to swap the getters: read age from getAge() and gender from getGender(). The view names tvsex and tvage are misleading, but they are probably tied to the layout's positions and ids. Renaming them or swapping which view gets which prefix would mean touching the layout and the holder setup, which this does not need.

The null fallbacks to an empty string stay as they are, so a missing age or gender still shows only the label. The stale comment goes away with the swap. I still need to check whether any other adapter or screen binding case info swaps these two fields the same way. A test should bind a case with a distinct age and gender and check that the view with "年龄" contains the age and the view with "性别：" contains the gender. It should also cover null values.